The home screen no longer builds. The shared code it depends on has been reorganized: the list-adapter helpers, dialog click handling, toast helper, loader state and home view-model streams have all moved or been renamed. Other pages, such as settings and the problem dialog, are being moved to the same API. Home still imports the old packages and calls the old names. It should compile again and behave exactly as before: same tab row and icons, same focus zoom, same double-back-to-exit toast, same device dialog, same status texts, and the same first-load tab selection.

Home currently builds its tab row with AdapterBuilder and ItemTypeConfig from the bridge package. Data is pushed through AdapterBuilder.data against a bridgeAdapter extension from grid. Inside itemBind, the bound item is cast with `item as HomeTab` and views are looked up with findViewById. The device button gets an ActivityClickListener from actions. The toast is the top-level showToast from utils. LoaderUiState is imported from loader. The activity also collects viewModel.loadState and viewModel.titleFlow, calls homeViewModel.fetchInit() as a member, and gets the device-name holder through DeviceName.getInstance(). Each of these points at a location or name that the reorganized shared code no longer uses, so the file stops compiling.

The need is one consistent adapter and utility layer across pages. The settings activity and the problem dialog are moving to the same shape: AdapterBuilder and ItemTypeConfig from the adapter package, typed item<T>() and findView<T>() inside binders, adapterOf().submit(list) to replace the data, and CoroutineDispatchHelper from util. I follow that shape here instead of keeping a local shim over the old names. A shim would keep two adapter APIs alive and defeat the point of the consolidation.

Most of the work is mechanical. Submitting tabs becomes binding.tab.adapterOf().submit(data). The bind block uses item<HomeTab>() and findView<ImageView>(R.id.icon), which drops the explicit cast. The toast goes through CoroutineDispatchHelper.showToast with the same arguments. The device button uses DialogClickListener(this, 3), keeping the same id 3 so it probably still opens the same dialog. DeviceName is reached through get(). The initial fetch becomes a call to the top-level fetchInit(homeViewModel) in app.home, still launched on viewModelScope so it belongs to the view model and not to this activity instance. The view model streams are collected as dataSource and configSource. I need to check that those carry the same values loadState and titleFlow did, since each is written straight into a text view. The focus-highlight call is spelled setupBrowserItemFocusHighlight. That probably does not match leanback's FocusHighlightHelper method, setupBrowseItemFocusHighlight, so I switch to the leanback spelling with the same ZOOM_FACTOR_MEDIUM and false arguments.

Behaviour should stay the same, and a few edge cases need care. The back-press check still compares against 3000 ms and records the time after the toast. The default tab and initial focus are applied only on the first Success emission, so later emissions keep the user's selection. submit must simply replace the list, as AdapterBuilder.data did, and must not disturb focus on re-emission. I should confirm that in the new adapter code. The runCatching wrappers around the text updates stay as they are, so a failed setText still does not end the collectors.

Elsewhere, the settings activity, the problem dialog and the new decode-mode dialog are moving to the same adapter API. The old bridge, grid, utils, loader and actions packages probably lose their last callers once everything is migrated. I should search for remaining references before anything is deleted. HomeViewModel also has to expose the renamed flows, and fetchInit has to accept the view model as a parameter.

A test should pin down the following. The activity compiles and launches. After a Success state, the tab row shows one item per HomeTab with the right icon and name. The first Success selects the default tab and later ones do not move focus. Two back presses within three seconds exit, and a single press shows the tip. Clicking the device button opens the same dialog as before. The status and device texts follow the two collected flows.